When the DV video timer is cancelled before it runs out, the "video DV started" toast gets dismissed through a helper borrowed from an unrelated animation library. That hides what the code actually does. Calling the notifier directly would make the intent obvious and stop depending on that library's internals.

Right now, when the timer is cancelled, `VideoDvTimerComponent` removes `timerRunnable` from `timerHandler`. If `timerRunnable.zaa` is still above zero, it calls `L$$ExternalSyntheticOutline0.m(R.string.video_dv_started, Notifier.sNotifier, Notifier.TYPE.DISMISS_TOAST)`. It's unclear what that helper does beyond forwarding to the notifier. Still, the argument order suggests it just calls notify on `sNotifier` with the type and the string id. That makes it a needless indirection into a Lottie class.

I'll call `Notifier.sNotifier.notify(Notifier.TYPE.DISMISS_TOAST, R.string.video_dv_started)` directly and drop the import. The `zaa > 0` guard stays exactly as it is, so a timer that has already run down still leaves the toast alone. Other callers are being moved to static `Notifier.addListener`/`removeListener`. I keep the `sNotifier` instance here, though, and still need to confirm that `notify` with this signature exists on it. A test should check that a cancel with time left sends DISMISS_TOAST with the started string id, and that a cancel with no time left sends nothing.